When a legacy UDTF runs inside the Apply operator, its `resolve` method receives the wrong argument types. The types it gets follow the UDTF's output schema, column by column, rather than the parameters it is actually called with. A function called with (bigint, string) that outputs (string, bigint) therefore sees its arguments as (string, bigint) and rejects them, or misreads them.

`resolve` should receive the declared types of the call's parameters. I also want the job-level test to confirm that a UDTF's `setup` gets a usable execution context, meaning the worker id and readable resource files.

In `ApplyOperator`, the array of legacy `OdpsType` values handed to the UDTF is filled by looping over `desc.getTotalParameterCount()`. Each entry, though, comes from `desc.getSchema().getTypes()[i]`, the output schema's type at the same position. The comment there even says so. That is only correct by accident, when a function's i-th argument has the same type as its i-th output column. When the output has fewer columns than the call has parameters, the lookup can run off the end or pick up unrelated types. A `RuntimeException` there is caught and the slot falls back to NULL, which was meant for Array/Map parameter types and not for this.

The fix is to read `desc.getParameterTypes()[i]`, which is what the loop bound already implies. The stale comment goes with it. I keep the try/catch and its NULL fallback, because converting a genuine Array or Map parameter type can still fail, and that compatibility behaviour is deliberate. I am not trying to infer types from the output schema at all. The parameter descriptors carry their own type info, so they are the only source that makes sense here.

The current job test could never catch this. Its `Words` function took (line STRING, count BIGINT) and output (word STRING, n BIGINT), so both type lists were identical. I reorder the parameters to (constant 2 as BIGINT, `line` as STRING) while keeping the output as (STRING, BIGINT). I also give `Words` a `resolve` override that throws a `UDFException` unless it sees exactly {BIGINT, STRING}, and returns {STRING, BIGINT}. `process` then reads the line from `args[1]` and forwards `args[0]` as the count. With the old lookup, `resolve` would receive {STRING, BIGINT} and the job would fail to initialize. With the fix it passes.

While I am adding this, I want the same test to cover the `setup` path. `Words.setup` builds a tag from `ctx.getWorkerID()` plus the contents of a resource file called "tag", read through `ctx.readResourceFile`. Each forwarded word gets that tag as a suffix. To make it deterministic, the test writes "!" into a file in a JUnit `TemporaryFolder`. It then initializes the host thread's context through `EngineHost.initContext`, passing a JSON fragment that sets `instanceID` to 5 and `localResourceDirectory` to that folder with a trailing slash. The appended keys are expected to override earlier ones, so the worker id comes out as 5. I still need to check that `initContext` accepts this form and that later keys really win. If it does not, the worker id assertion will tell me.

There are a few edge cases. A null `line` still produces no rows, since `process` guards on `args[1]`. An `IOException` from reading the resource is wrapped in a `UDFException` rather than being swallowed, so a missing resource makes the test fail loudly. The temporary folder is per test, so nothing leaks between runs. I should also probably look at whether any other operator or caller builds legacy types from the output schema in the same way, because the same confusion could exist there.

The expected output becomes "[to@5!, 2][be@5!, 2][or@5!, 2]". That single assertion pins down three things. `resolve` saw the parameter types in call order, `setup` received worker id 5 and could read the resource, and the reordered arguments reached `process` in the declared positions, with the constant 2 emitted as the bigint column.